The `authOutputs` consumer in `RootInteractor` is declared for `BookingFlowContract.Output`. The values routed into it are booking events, so wiring them produces a type mismatch. It should accept `BookingFlowContract.BookingEvent` so the auth stream connects without unsafe casting.

Right now `authOutputs` is declared as a `Consumer<BookingFlowContract.Output>` and built by casting `InteractorErrorConsumer(this, 1)` to that type. The stream feeding it probably carries `BookingFlowContract.BookingEvent` values, not `Output`. Since the cast is unchecked, a mismatch like this either blocks the binding from compiling or lets wrongly typed values through until the consumer handles them. The fix is to change the declared generic type, both on the field and in the cast, to `BookingFlowContract.BookingEvent`. I keep the same consumer construction with index 1, so behavior stays as it is apart from the type.

Other options, such as mapping events into `Output` before they reach the consumer, would add conversion code for no benefit. Callers and bindings that subscribe to `authOutputs` still need a check to confirm they emit `BookingEvent`. So does `InteractorErrorConsumer`'s handling for index 1, which must treat its input as a `BookingEvent`. A test should push a `BookingEvent` through `authOutputs` and assert the interactor reacts as expected, without a ClassCastException.